Each Robolectric test class for the rider app carries its own private polling loop for waiting on server replies and UI updates, and the Home screen tests are slow and fragile. One Home test waits on a condition that can never be true, just to burn time until requests finish. Opening Home waits only for the title, so its other requests (such as the rules) may still be in flight when the test goes on. Waiting should be shared, deterministic about in-flight work, and free of fixed sleeps, so Home tests are fast and not flaky.

Right now the Home test has a private waitUntil that checks a BooleanSupplier up to 100 times, sleeping 50 ms and calling Screens.idle() between checks. It never fails when the condition stays false; it just falls through after the last round and lets the next assertion decide. openHome builds the activity from the login intent and polls only until the title text is not empty. comeBack pauses and resumes Home and then polls on whatever condition it is handed. The message centre test has its own await, and the leave test has its own waitFor, each a copy of the same idea with its own imports of BooleanSupplier, Looper, Duration and Shadows.

The clearest symptom is comeBack(() -> false) in the declaration test. That condition can never hold, so the loop always runs all 100 rounds. It is really a sleep that hopes the work-state and OT-rule requests land inside that window before the rider taps beginWork. The same weakness sits in openHome: the title shows once the work state arrives, but Home asks the server for more than that, and a test that acts right after the title appears can race the rules reply.

I want two shared helpers on Screens instead. until takes the condition and polls the way the old loops did, so every test class calls the same thing. settle waits for the work Home has already started to finish, without a condition to guess. With settle, openHome can wait for the title and then settle, so the rules and anything else Home asked for at start are in before the test acts. comeBack settles after the pause and resume and only then checks its condition, so the declaration test can pass () -> true: settling already covers the requests, and the condition has nothing left to add. I prefer this over giving each test a longer or shorter fixed wait, which either wastes time or stays flaky; and over adding a private settle to this one class, which would keep the copied loops the other classes already show.

Edge cases: a condition that is already true must return at once, which matters now that comeBack is called with () -> true. settle must not hang if a request never completes; I need to check how it is bounded. The order in comeBack matters, settle first and then until, because the conditions such as stopWork being visible depend on the replies the resume triggers. Calls in the middle of tests (after tap on beginWork, after the JPush break notifications, after receiveResult for the photo upload) keep their conditions and just move to Screens.until; they don't need settle since each waits on a specific visible outcome.

Elsewhere, the message centre test switches its await calls to a static import of until and drops the Looper, Shadows, Duration and BooleanSupplier imports; the leave test replaces waitFor with Screens.until and deletes its private helper. In this file the assertNotNull import is no longer used and goes, and the BooleanSupplier import stays because comeBack still takes one. Other test classes that still have a private loop probably need the same switch.

The tests themselves pin the behaviour: the declaration test must still see the OT prompt and workState 2 right after tapping beginWork with no polling, which only holds if settle really waited for the rules after resuming. The push binding, order counts and notice tests must keep passing with openHome now settling, and the whole class should run clearly faster without the dead five-second loop.